The living-entity mixin has a tick counter named `elapsedTimer2`. That name says nothing about what it does. It drives the repeat that fires every 9 ticks while `m_105296_` is true, and it sits right next to a similarly named `elapsedTimer`. The field should be named for its role so the tick logic reads clearly and the two counters aren't confused. Behaviour must not change.

Every tick, the mixin increments `timer`, `elapsedTimer` and `elapsedTimer2` for all living entities. When `elapsedTimer2` exceeds 8, the mixin checks three things: that `f_91072_` is non-null, that `m_105296_()` returns true, and that the entity implements `PlayerEntityAccessor`. If all hold, it resets `elapsedTimer2` and `timer` to 0, stops the animations and picks a new attack. The field's doc comment already calls it the "ticks since the last repeat driven by caTick". Only the name lags behind. Being `elapsedTimer`'s "2" suggests the two are coupled, yet they aren't reset together in this block.

I'll rename it `repeatTimer` and update its three uses: the declaration, the increment and the guarded check with its reset. It is a `@Unique` private field, so nothing outside this mixin should reference it. A project-wide search is still worth doing. The same cleanup is renaming other opaque locals and handlers in sibling mixins, but nothing there touches this field. Since the change is purely a rename, a test should confirm that the repeat still fires on the 9th tick after a reset and still only for players.